The address search screen's nearby POI results skip the first page. When a keyword search runs, the list starts at the second page of results, and pull-up loading continues one page ahead, so the closest matches never appear. The search should start from the first page of results.

Right now getDataList builds a PoiNearbySearchOption with a radius of 10000 metres, a capacity of 20, and the keyword, and passes the page field straight into pageNum. Per the comment, page starts at 1 and only pull-up increases it. The search service numbers pages from 0, though, so the first request asks for the service's second page and every later pull-up stays one page ahead. I could make page start at 0 instead, but page probably also drives refresh resets and pull-up checks elsewhere in the activity. Changing its meaning would mean touching all of those.

So I keep page 1-based in the activity and convert only where it reaches the search service, passing page - 1. I'll update the comment to state both numbering schemes, so nobody drops the subtraction later. I still need to check that page never drops below 1 on refresh. A test should confirm the first request sends page 0 and each pull-up sends page - 1.